The pull-to-refresh app list on the lyrics settings screen and the settings screen's refresh body are built from separate, near-duplicate content and item-key helper classes. The wanted outcome is that both screens build their bodies through the same shared dispatching classes. The SuperLyric app list must look and behave exactly as it does now: the same header prompt, the same padding, items that depend on whether SuperLyric is installed, and the same per-item keys and content types. One set of helpers is easier to maintain than two copies that can drift apart.

Today, in the refresh branch of `LyricsUiComponents`, a `CategoryContent(7)` receives contentPadding, controller, the header content, listState and context through named fields, and is wrapped with `li.a0(26669184, …)` for `PullRefresh.Container`. The settings screen makes a `CategoryContent(2)` the same way. `ScreenContentLambda3` already dispatches on a variant number and stores its captures positionally. Case 2 already renders the settings list, so I can move both call sites onto it. For that, `ScreenContentLambda3` needs a new case 7 that rebuilds the SuperLyric list. In that case, `LyricSettingsAction(4)` gets `superLyricInstalled` from the state in `fourth` and the header from `third` as its prompt, while the padding from `second` goes to `tl1.a`.

The mapping has to match what each case reads: padding goes to `second`, controller to `first`, header to `third`, listState to `fourth`, and context to `fifth`. Case 7 reads only second, third and fourth. So first and fifth are probably carried along unused, but I keep them so every caller fills the fields the same way. Case 2's casts move to `ComposableLambdaWrapper` and `StateContainer`, and I need to check that the settings caller's `content` and `expandState` really are those types.

In the section builder, the key and type helpers move to shared classes: the prefix holder becomes `SemanticsMerger(8)`, the type tag becomes `IntrinsicSizeSpec(26)`, and both index lambdas become `DispatchFunction2` with variants 15 and 16, holding the block in `first` and the items in `second`. These names are unclear, so I need to confirm that those variants really compute prefix-based keys and a constant content type. `size` is still read once up front. A test should check that the list renders with the installed state applied, that item keys keep the prefix, that the refresh callback still fires, and that the settings screen is unchanged.